In the question-marking screen, the code that plays the fly-to-save-button animation followed by the button bounce uses the opaque local names set1 and set2. Readers have to open the helper functions to learn which is which. The names should say what each animator does, with no change in behaviour.

When a marked item is selected, the handler hides the popup. It then builds two animators, one from createAddToCartAnimator (errorMarkImageView flying to binding.tvTakeQuestion) and one from createCartBounceAnimator (the bounce on tvTakeQuestion). It plays them in order through an AnimatorSet with playSequentially. The comment explains that the order matters: the bounce's start listener refreshes the count, so the number should change only as the dot lands. With the names set1 and set2, that ordering depends on readers knowing what each name holds. The name set is also easy to confuse with them.

I am only renaming the two locals to flyAnimator and bounceAnimator, which match the comment's wording. I am leaving set, the playSequentially order and the else branch alone. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and that the animation still runs fly-then-bounce.